Several test classes built on the shared midlet test harness each carry their own private copy of the same small helpers. One reads a menu's labels by stepping round it, and one reads the lines a text screen shows. StartTest even inlines the label loop. The copies can drift apart, and each new test has to write them again. The helpers should be defined once and shared by every harness-based test. Test behaviour should not change.

Right now CampaignTest has a private labels(MenuScreen) that records getSelectedLabel and presses DOWN once for each of getItemCount items. It also has a private lines(TextScreen) that reads the "lines" field of TextScreen by reflection. ActivationTest has its own lines, but that one takes a BaseScreen. StartTest writes the label loop out inline for MainMenu. The copies are the same, apart from the type of the lines parameter.

I'll move both helpers into MidletHarness as protected static methods. There they sit beside press, field and choose, which every test already inherits. For lines I'll keep ActivationTest's BaseScreen parameter rather than TextScreen. Reading the field through field(TextScreen.class, ...) already copes with the runtime object, so callers can pass screen() directly. That lets the two CampaignTest call sites drop their (TextScreen) casts. I'll also fix the choose comment, which says it works on "the main menu", when it takes any MenuScreen and presses down.

After that, CampaignTest, ActivationTest and StartTest lose their copies. StartTest can call labels(menu). MidletHarness needs the ArrayList and List imports. CampaignTest's own imports probably still cover what it uses, but that needs a look. labels does a full cycle of DOWN presses, so on a menu that wraps, the selection should end where it started, as it does today. The move doesn't call for a new test. The existing StartTest, CampaignTest and ActivationTest assertions should pass unchanged.